The DownloadListener interface gives its callback parameters misleading names. Its doc comment and its onDownloadSuccess, onDownloadUpdated and onDownloadWaiting parameters (path, unzip, downloadCount, successCount) describe counters, but implementers like the liking-list fragment and holder treat the last two values as so-far and total byte counts. The interface should document and name what is actually passed, so implementers stop guessing.

Today the interface describes the two trailing ints as downloadCount and successCount, and onDownloadSuccess also takes path and unzip. Yet LikingMusicHolder.onDownloadSuccess feeds its last two ints straight into updateDownloadProgress as sofar and total. LiteLikingMusicFragment uses yet another set of names in each implementation, such as items_in_queue and downloads_remaining in one callback and bytes_so_far and speed in another. Three vocabularies for the same values is the real problem, and the interface's names appear to be the wrong ones.

I'm renaming rather than changing types or order, so callers and implementations compile unchanged. Only the doc comment and the names in onDownloadSuccess (etag, isContinue, soFarBytes, totalBytes), onDownloadUpdated and onDownloadWaiting change. I'm aligning the fragment and holder overrides to match, including the fragment's onDownloadProgress, whose declaration I should double-check. A test is barely needed, though a compile check that all implementers still override correctly is worthwhile.